The home screen's ad and consent code refers to the Mobile Ads and consent SDKs through unclear internal names. It casts the consent information to an internal implementation class before asking whether ads can be requested, types the interstitial field with a cryptic class, and calls the version and request-configuration methods by one-letter names. This is hard to read, and it probably breaks whenever the SDK's internals change. I want this screen, and the other ad-showing screens, to use the public Mobile Ads and User Messaging Platform API, with ad and consent behaviour left as it is.

Today `PresentionBibleHarpaVision` imports `com.google.android.gms.internal.consent_sdk.zzj` and casts `consentInformation.information` to it just to call `canRequestAds()`. The `interstitialAd` field is typed `K1.a_2`. The SDK version is logged through `MobileAds.a()`, and test devices are registered with `MobileAds.d(new x1.u_2(testList))`. The logic works: ads start only when "ads_removed" and "banner_admob" are both true and consent already allows requests. But none of these names say what they are, and the cast ties the screen to an SDK implementation class.

I'll swap each reference for its public counterpart. The consent check becomes a direct `canRequestAds()` on the information held by `ConsentManager`, typed as `ConsentInformation`. The field becomes `InterstitialAd`. The calls become `MobileAds.getVersion()` and `MobileAds.setRequestConfiguration(new RequestConfiguration(testList))`. I could keep the cast and only rename it, but the point is to drop the dependency on the implementation type. So the declared type of `ConsentManager.information` probably needs to become `ConsentInformation`, and I still need to look at that class. I'm keeping the `RequestConfiguration` call in the same single-argument form the other activities use, and I still need to check that it compiles against the SDK version in the build. The null check on `testDeviceIds` stays.

The same substitutions have to land in `MyBeginVision`, `LetterBibleVison` and `LetterHymnalVison`. `MyBeginVision.onConsentUpdate` also takes a `k3.h` and reads its code and message through `a` and `b`; these become `FormError`, `getErrorCode()` and `getMessage()`. Whatever assigns `interstitialAd`, likely `PresentionTask` or a load callback, must accept the new type. A test should confirm three things: ads initialise only when both preferences allow it and consent permits requests, the test-device list reaches the request configuration, and the interstitial still shows before `nextIntent` is started.